After a video is saved with the watermark, the watermark stays on in the editor. The live canvas keeps drawing it, and if the user then turns the watermark off and saves again, the new video is still marked. A save made with the watermark off should come out clean, and the canvas should stop showing a watermark once the marked save is done.

The save path in Player gives the LottieEngine a watermark when the user's watermark setting is on. The engine never lets go of it: it stays in the engine's mWaterFilter. The canvas keeps using that same engine after the save, so the mark carries over into the preview and into every later export. Flipping the editor's show-watermark flag off does nothing, because the engine already holds the filter. There seems to be no clean way to clear it on the engine, so I take the approach the engine's behaviour points to. After a save that used a watermark, I destroy the current output frame buffer and the current engine, build a fresh LottieEngine from the loaded data, and call loadOnGLThread(1f). This happens right after the muxer is released, and only when watermark is non-null, so unmarked saves keep their engine as before.

In the test I open the one_photo editor, save, and check through reflection that the engine's mWaterFilter is null. Then I turn the watermark off in the editor, confirm getShowWatermark() is false, save again, and check that the filter is still null. I still need to check that anything else holding the old engine, such as the render loop, picks up the new one.